The "select none" / "select all" actions in the site filters (resident type, site style, site class) downcast the weakly held adapter to FilterAdapter before refreshing it, even though only RecyclerView.Adapter behaviour is used. That ties these actions to one adapter class. Filter groups should refresh whatever RecyclerView adapter they are attached to, without depending on that specific type.

In ResidentTypeFilterAction, both branches mutate the SiteFilterSettings, either clearing the resident types or adding every ResidentType value. Then each pulls the adapter out of filterAdapterWeakReference and casts it to FilterAdapter. The result is stored in a RecyclerView.Adapter local, and the only call on it is notifyDataSetChanged. So the cast adds nothing except a compile-time dependency on FilterAdapter, plus a possible ClassCastException if the reference ever holds a different adapter. PlaceCategoryItem has the same problem with its cast on the view holder. The weak reference's element type is probably being widened to RecyclerView.Adapter (or a suitably typed generic) elsewhere, which makes these casts redundant. I am dropping them and the FilterAdapter import here and in the SiteStyle and SiteClass actions rather than keeping a defensive cast. Any cast would just repeat the field's declared type.

The null check stays as it is. When the adapter has been collected, the settings still change and no refresh happens, and the existing comments say exactly that. I still need to check the field's declared type on the filter classes so each get() compiles without a cast. A test should confirm that both actions mutate the settings and call notifyDataSetChanged on a live adapter, and that a cleared reference causes no crash.